NewsFragment still imports several types from short, opaque packages: ToolbarConfig from ae, BaseListAdapter from g6, Lazy, LazyKt, LazyThreadSafetyMode and UnitValue from oe, and Lambda from ye. Other parts of the project have already moved to the real Kotlin runtime types and to named app packages. This fragment needs to reference those same types so it compiles against them consistently. Its behaviour stays the same: the list setup and the navigation callbacks keep working. The fragment just stops depending on the old package aliases.

The fragment uses ToolbarConfig from ae and BaseListAdapter from g6. It builds its lazy fields through oe.LazyKt with oe.LazyThreadSafetyMode, and it subclasses ye.Lambda for its callbacks. Two of those callbacks, OpenDetailCallback and NewsClickCallback, call NavigationHelper.navigate with the base activity and then return oe.UnitValue.INSTANCE. Sibling classes such as MoreFragment, TeamDetailsActivity, the squads activity and BattingStatsView are being pointed at kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Lambda, and at toolbar.ToolbarConfig. If this file keeps the old aliases, it will probably return a different Unit type than the function interfaces elsewhere now expect. It would also depend on packages that are on their way out.

The fix is mostly in the imports. ToolbarConfig moves to the toolbar package, BaseListAdapter to app.adapter, the lazy types to kotlin, and Lambda to kotlin.jvm.internal. Both callbacks return Unit.INSTANCE instead of UnitValue.INSTANCE, and everything else in their bodies stays as it is. I'm deliberately leaving some imports alone for now: xe.Function0Type, xe.Function1Type, ye.Reflection, n1.Extensions, ce.ViewFinder and r4.NewsListRequest. The sibling files touch only part of their equivalents, so I'll keep this step narrow and follow the same pattern.

I still need to check a few things. Lambda's constructor arity has to match what the callbacks pass, and the lazy initialisers need to match kotlin.LazyKt's signatures. Any other reference to UnitValue inside this file also has to be caught. The build itself is the main test. Beyond that, a UI test should confirm that tapping a banner or a news item still navigates.